Picking "keep the widget's own action" in the tap-action dialog does not clear the previously saved package name, address or URI. The widget keeps launching the old target after the user asked for the default. Choosing type 0 should bring back the widget's own behaviour.

Today pickType dismisses the dialog and only writes launch_type. CommLaunchFeature now shows launch_cmd as read-only text, showing "默认" when it is empty, and LaunchUtils runs whatever launch_cmd holds. So a stale launch_cmd survives the switch to type 0. The row then shows the old command, and probably whatever reads the style still finds a command to launch. The fix is to write an empty launch_cmd when type 0 is picked. The empty string is already the "own action" marker, so I don't need a special case in the readers. I'm leaving types 1–3 alone, because their commands come from the edit actions. I also want to clear the command before notifying launch_type, so the type change never lands next to a leftover command. I'm also updating the class comment, since launch_cmd can now hold a package name.

A test should pick type 0 after a command has been set. It should check that launch_cmd is empty, that launch_type is 0, and that the row shows "默认". Picking types 1–3 should leave launch_cmd untouched.